The public user/password separator constants in UriHelper are spelled "SEPERATOR". Rename them to the correct spelling so the API reads properly and is easier to find. Splitting user info on ":" and then on "___" must behave exactly as it does today.

UriHelper exposes two public static final strings, USER_PASS_SEPERATOR ("___") and NORMAL_USER_PASS_SEPERATOR (":"). When it builds a display form of a URI, it splits the user info on ":". If that does not give exactly two parts, it splits on "___" instead, and then takes the first element as the user. The only problem is the misspelled names. I want to fix them now, alongside the magic-number cleanup in FileHelper and SambaHelper. I rename both constants and leave their values untouched, so the split logic and its fallback stay the same.

Because the constants are public, I still need to search the project for any other references and update them in the same change. I could keep deprecated aliases under the old names. That seems unnecessary if nothing outside the project uses them, though that is probably the case and not confirmed. A test should pin down that "user:pass" and "user___pass" both yield "user". It should also check that user info with no separator still comes back whole as the user.